Two bugs in the news feed need fixing, with tests that pin them down. Pages the player has marked as read show as unread again after a feed refresh. An import that brings more than 20 new pages for a known channel fails instead of keeping 20 of them. Read state should survive a refresh, and an oversized import should keep its first 20 new pages.

The page import builds a merged array sized to at most 20. It copies all the new entries to the front and fills the rest from the stored pages. With more than 20 new entries, the first arraycopy would run past the end of the merged array, so it throws an IndexOutOfBoundsException. The fill length, merged.length minus entries.length, also goes negative. Capping the new pages at the merged length, and filling from that count, keeps the first 20 new pages and no stored ones. I prefer this to rejecting the import. The refresh problem is that posting the save merges the reply's pages into the stored ones, but the current read flags are not stored before the request. Storing the feeds first, in the refresh case of FeedScreen, keeps them. I also want a reply without a status code to show the error status, not be silently swallowed.

In NewsTest I extend the read-flag test. After marking a page read, it refreshes and asserts the first feed entry is still verified, before leaving checks the stored blocks. In the import test, after the case with no pages, I import 25 new pages starting at number 30. The stored list should then begin with p30 and have p49 at index 19. That proves the first 20 new pages win and nothing overflows. I widen the test's doc comment to match.